The appointment detail binding class does not refer to the lifecycle types its view model actually exposes. Its field-change dispatch and its per-field handlers for appointment time, status-empty flag, notes, scheduled-by, confirmation flag, shop name, shop address and year/make/model all cast to and accept a type called `androidx.lifecycle.w`. That is not a public lifecycle type, so the class probably does not build against the published library and is hard to read. These should use the real mutable live data type, so the binding compiles and the screen updates when any of these values change.

Today `onFieldChange` switches on `localFieldId`. Slot 0 goes to `onChangeActionBar` with a cast to `com.prirelin.core.databinding.ActionBarBinding`. Slots 1 through 8 cast the incoming object to `androidx.lifecycle.w<java.lang.String>` or `androidx.lifecycle.w<java.lang.Boolean>` and hand it to a matching private handler. Each handler checks `fieldId == BR._all` and, inside a `synchronized(this)` block, sets its own dirty bit: 0x2L for appointment time, 0x4L for the status-empty flag, 0x8L for notes, and so on up to 0x100L for ymm. Everything except the type name is sound.

The problem is the type itself. It is unclear what `w` means. The lifecycle library publishes `MutableLiveData` as its mutable observable holder, and the view model fields bound here are probably declared with that type. Code that names `androidx.lifecycle.w` probably does not resolve against the real library. The related binding classes show the same pattern. The schedule-appointment binding casts `mServiceNotes` and `sendDtcChecked` to `w`. The service record detail binding does the same for `selectedRecord`. The promotion detail binding uses an equally unclear `androidx.lifecycle.u` where a `MediatorLiveData` is meant. So I am fixing the name consistently across those files, not patching one class.

I will replace every `androidx.lifecycle.w` in this file with `androidx.lifecycle.MutableLiveData`, keeping the generic arguments as they are: String for time, notes, scheduled-by, shop name, shop address and ymm, and Boolean for the status-empty and confirmation flags. This covers both the eight casts in `onFieldChange` and the eight handler signatures. These references are fully qualified, so this file needs no import change. Two of the sibling files import the short name, and there the import line changes along with the references. One alternative is to widen everything to `LiveData`, which the schedule-appointment binding already uses for `bSubmitBtnEnabled` and `selectedTime`. I am not doing that, because those slots are genuinely read-only. The slots here appear to be mutable holders, and the schedule-appointment notes slot needs the mutable type for its two-way edit.

The dirty bit values, the `BR._all` checks, the `synchronized` blocks and the action bar case all stay untouched. This is a pure type correction and should not change which updates mark the binding dirty. Generic arguments are erased, so the runtime cast only checks against `MutableLiveData`. If a view model actually exposes one of these fields as plain `LiveData`, the cast would throw when the value is delivered. I still need to check the appointment detail view model's declarations for all eight fields, and the registration code in `executeBindings`, to be sure the declared types match.

Other places also have to agree. The local variables in this class's `executeBindings` probably carry the same unclear type and need the same rename. The same goes for the remaining binding classes in the module and for the promotion detail mediators, which move from `u` to `MediatorLiveData`. A search for `androidx.lifecycle.w` and `androidx.lifecycle.u`, plus short-name imports of them, should come back empty afterwards.

A test should bind a real appointment detail view model to this binding and post a new value to each of the eight live data fields in turn. Each post should mark exactly its own dirty bit and cause a rebind, with no cast failure. A change to the included action bar should still go through slot 0. A fieldId other than `BR._all` on any slot should return false and leave the flags unchanged. At a minimum, the module should compile against the published lifecycle artifacts.